The callback that fires when someone taps the error or empty panel of MyCustomListView is called a "cancel" listener with an onCancel method, yet every implementer uses it to load the data again. The name misleads readers and should say "reload" so its purpose is clear.

Today the interface in the task package is OnCancelListener, and its single method is onCancel. Its own doc comment says the error or empty panel of MyCustomListView was tapped and the data should load again. Every implementer treats it as a retry. In this Test activity, onCancel just calls onLoadMore. TagUsersActivity calls loadUsers, FavActivity calls loadData, and the pages and fragments re-request their current page. Nothing actually cancels anything, so the name gives readers the wrong idea. I'll rename the interface to OnReloadListener and the method to onReload instead of adding a new interface next to the old one. Keeping both would only spread the confusing name further.

This is a pure rename with no change in behavior. The interface file moves to its new name. Every implementer needs its import, implements clause and override updated: Test, TagUsersActivity, FavActivity, ProductListFragment, UpdateDescActivity, ProductsActivity, HelpListFragment, SystemMessageActivity, AppListPage and probably others. MyCustomListView, which holds and invokes the listener, probably refers to the type and method too, so it has to change as well. A few comments still say "Cancel" and are worth a look. The compiler will catch any missed reference. A test should confirm that tapping the error panel still triggers the reload.